Resolving colour resources for the editor status bar after a guide is dismissed goes through a project-local colour helper, `ColorResolver`, and similar helpers are imported from several different packages. Colour lookups should use the standard AndroidX support call, giving one consistent, maintained way to resolve colours.

Right now IdentGuideCallback.onDismissed resets the status bar by passing StatusBarUtil.setStatusBarColor2 a colour that ColorResolver.getColor returns for R.color.editor_statusbar_color, plus the skin flag from skinService.isSkinAvailable. The sibling callbacks and managers do the same thing through look-alike helpers from compat, o, color and even o.a_2. They are all wrappers with unclear origins around what ContextCompat.getColor already does. I'll switch this call to ContextCompat.getColor with the same activity and resource id, and swap the import. Everything else stays as it is: the skin flag, and the removeKeyboardListener call that still runs only on dismiss.

I'm not keeping the wrapper or adding a new shared helper, because AndroidX already handles colour lookup on every API level. Every other caller has to move over in the same pass. Once that's done, I still need to check whether ColorResolver has any users left. A check should confirm that dismissing the ident guide still restores editor_statusbar_color in both skin states.